Several display helpers in MainActivity take view IDs under parameter names that don't say what the views are for. displayFructoseValue takes three IDs named only by number (textViewId1, textViewId2, textViewId3). displayWeightDiagram names its chart ID as if it were an image view. displayWeightValue calls its icon a "unit image" even though it shows a state icon, either the help image or the supplied resource. Anyone reading or calling these methods has to dig into the body to know which ID goes where. Please give these parameters and locals names that match their role, with no change in behaviour.

In displayFructoseValue, the three TextView IDs arrive as textViewId1, textViewId2 and textViewId3. The body already assigns them to locals called valueView, hintView and unitView. So the roles are known inside the method, but the signature hides them. A caller passing three R.id values in a row gets no help from the names. Swapping two of them would still compile and would quietly put text in the wrong field. The fix that follows from the code is to name each ID after the view it resolves to: valueViewId, hintViewId, unitViewId.

displayWeightDiagram takes imageViewResId and immediately casts findViewById of it to a LineChart. The name is misleading, because the view is a chart and not an ImageView. chartViewResId says what it is. I keep the "ResId" suffix from the original name.

displayWeightValue has unitImageViewId and a local unitImageView. At the end of the method, that view gets either R.drawable.help, when shouldDrawContent is false, or imageResourceId. Nothing about it relates to the weight unit. The unit is shown by textViewUnit, which gets targetUnit.toString(). Calling the icon "unit" invites confusion with textViewIdUnit right next to it in the parameter list. It actually reflects a content state (pro hint versus real value), so I rename both the parameter and the local to stateIconViewId and stateIconView. The Javadoc mentions "any of the four views", which stays true.

I could go further, for example by grouping the IDs into a small holder object so positional mix-ups can't happen at all. But that changes every call site and the method shapes, which is more than the problem asks for. Renaming parameters is source-compatible for callers, because Java passes arguments by position. No call site needs to change, and nothing else in the project has to be touched. I'll still grep within the file for any stray use of the old names, such as in comments, so nothing refers to a name that no longer exists.

Behaviour must stay identical. The null check on weightUnit still comes before any lookup in displayFructoseValue. The all-views-present guard is unchanged in both value methods. The early return on a missing LineChart remains. Only identifiers change. Indentation in this file is inconsistent, with some methods using tabs and others spaces. I'll match each method's existing style rather than reformat.

Since this is a pure rename, a test doesn't need new assertions. The existing display behaviour should stay pinned down. With shouldDrawContent false, the state icon shows the help drawable and the max-value text shows the pro string. Otherwise the icon shows imageResourceId. A null unit still throws IllegalArgumentException with "weightUnit was null". A missing view still leaves all views untouched. If such tests exist, they should pass unmodified. If not, a quick manual check of the main screen's fructose, weight and chart panels is enough to confirm nothing shifted.